In MoneyRepository, the names of the two saving-entry methods don't match what they do. `transferToBalance` books a saving in or saving out against both the balance and the savings. `transferToSaving` takes such a booking back. Every caller reads as if it did the opposite. The names should describe booking and reversing a saving entry, like `adjustBalance` and `adjustBalanceReverse` do, so that callers and their comments stop misleading readers.

In MoneyRepository, `transferToBalance(type, money)` books a saving entry. Type 2 moves money from the balance into savings, and type 3 moves it back. `transferToSaving` reverses such an entry by calling `transferToBalance(5 - type, money)`, and only for types 2 and 3. This update screen, on delete and on edit, calls `transferToSaving` to undo the stored entry when `getWeekStart() > 1`. The names say "to balance" and "to saving", which does not match either direction. The in/out pair is already named `adjustBalance` and `adjustBalanceReverse`, so I'm renaming to `adjustSaving` and `adjustSavingReverse` to make the two pairs read alike. I'm not splitting the method per type; the behaviour stays exactly the same and only the names change.

Because this is a pure rename, every call site has to move together or the build breaks. Those are this update code, InsertActivity, AutoInsertActivity, AutoReceiver, PurposeActivity, BalanceActivity and DataLayerTest. The comments that name the old methods, including the javadoc on the reverse method and the comment in this file, get updated as well. The existing DataLayerTest sequence already checks that a forward booking followed by its reverse restores the balance and savings, so I'll point it at the new names and keep its asserted values.